The fused-location code calls Play Services through short, unclear names such as tasks.b, tasks.f, a(), b() and d(). They probably only line up with one specific library build and are unreadable. It should use the library's public, documented API without changing how last-location lookups behave.

GmsLastLocationHandler implements com.google.android.gms.tasks.b<Location> and receives the result in a(f<Location>). It treats b() as "task succeeded" and d() as the result. A failed task or a null result leaves location null, and owner.set(location) always runs so the one-shot request finishes. I read those opaque members as the standard completion-listener contract, so I map them to OnCompleteListener, onComplete(Task), isSuccessful() and getResult(). I keep the condition and the unconditional set exactly as they are. A wrapper layer over the odd names would only hide the problem and could still break against another library build.

The same renaming has to happen in GmsStartListener, GmsOneShot (getLastLocation().addOnCompleteListener), GmsUpdateCallback and GmsLocationService (LocationCallback, LocationServices, LocationRequest setters), or the project will not compile. Tests should pin down three cases. A failed task gives set(null). A successful task with a null result gives set(null). A successful task with a fix gives an AndroidLocationInfo. In every case set should be called exactly once.